The Gamebase facade lets a game initialize the SDK and register event handlers, but it offers no auth. A game cannot log in with an IdP, a credential map or the last-used provider. It also cannot add, force or remove IdP mappings, log out, withdraw (permanently or temporarily), read the current user ID, access token or ban info, or issue and use a transfer account. The auth logic exists inside the SDK, but games are meant to call everything through the facade. The wanted outcome is that all of these auth jobs, plus the host activity's onActivityResult hand-off, are callable as public static calls on Gamebase.

Right now the facade is the game's only entry point. It covers initialization and adding and removing event handlers, and it delegates to managers such as GamebaseEventHandlerManager. All auth behaviour sits in GamebaseAuthImpl, a singleton reached through getInstance(), and a game has no public way into it. The new GamebaseAuthTest is written against the facade. It logs in, maps, transfers and withdraws through Gamebase.*, and its tearDown checks Gamebase.getUserID(). So the facade has to expose these calls before that test can compile.

I'll keep every facade method as a one-line delegate, in the same spirit as removeEventHandler. Overloads that drop additionalInfo or options pass null. Overloads that take a credential map wrap it in an AuthCredential before calling the credential variant, so callers never build AuthCredential themselves. Some of the impl's method names are unclear: login4, logout4, withdraw3, removeMapping2, getBanInfo2, askTransferAccount2 and the temporary-withdrawal "4" methods. I won't rename them here. The facade names are the public contract, and the impl names can change later without touching games. I also have to match the mappings carefully. getAuthProviderUserID goes to getProviderCode, getAuthProviderAccessToken goes to getProviderIdentifier, getAuthMappingList goes to getAuthMappingInfoKeys, and queryTransferAccount goes to askTransferAccountInfo, while requestTransferAccount goes to askTransferAccount2. Those pairs are easy to cross, so the test should check each one.

requestLastLoggedInProvider needs a decision. The impl only offers a synchronous getter, so the facade calls the callback right away with the value and a null error. That keeps the callback-style signature without adding async plumbing. A caller shouldn't assume the callback runs on a later turn. If no provider has been used, the data is whatever the getter returns, probably null.

The launching info is awkward. Auth needs it, but there is no LaunchingManager accessor yet. I'll add an interim nested Launching class with a package-private static field and a getLaunchingInformations() getter. It is marked interim so it isn't mistaken for the final API. The field is probably set by the auth initialization path, and I still need to confirm where that assignment lives. Until the core starts auth itself, the test calls GamebaseAuthImpl.getInstance().initialize(...) directly after Gamebase.initialize. The TemporaryWithdrawal nested class keeps an Activity parameter for API shape, but it doesn't pass it on, because the impl methods take only the callback.

onActivityResult has to be forwarded so that IdP sign-in screens can return their results. The guest provider ignores it, but other providers depend on it. The imports also need Intent, List, Map, the auth data types (AuthToken, BanInfo, TemporaryWithdrawalInfo, ForcingMappingTicket, the transfer types), AuthProviderProfile, and auth.AuthCredential from its separate package.

The test should pin down several things. Login via guest should return an AuthToken, and afterwards getUserID and getAccessToken should be non-null. Login with the last-logged-in provider should succeed for guest, since the guest provider reports isLoggedIn true. Add, force, ticket-based and remove mapping should each be reflected in getAuthMappingList. Logout should clear the user ID. Withdraw and temporary withdrawal, plus cancelling it, should work. A transfer account should be issuable, queryable and renewable, and transferAccountWithIdPLogin should log the user in. requestLastLoggedInProvider should deliver its value with a null error. Ban info should surface after a banned login, since setUp enables the ban popup. Each of these should also check that the error path passes a GamebaseException through unchanged.